The setters in ImageOptions' load block have one-letter names like m0, l0, U and V. Nobody can tell what they do without reading each KDoc. Callers and tests should read plainly, with a meaningful name for each option, like roundedCorners or placeholder, and the same behaviour as now.

Right now each setter in ImageOptions has a cryptic name that only the KDoc explains. V sets isCrossFade, L sets isAnim, m0 sets isRoundedCorners, and l0 sets roundRadius. l0 has an Int overload and a Float overload, and the Float one rounds with Math.round. The class doc even admits the one-letter names are shrunk. I'm renaming every setter after the property it sets: crossFade, anim, centerCrop, circle, cornerType, error, fallback, fitCenter, gray, placeholder, roundRadius and roundedCorners. I'm keeping both roundRadius overloads and every body exactly as it is. I'm not adding aliases next to the old names, because keeping both sets would preserve the confusion.

Since this is a plain rename, every caller has to move in the same step: the adapters, dialogs, the binding adapter, and this test. Other modules probably need a look too. The binding adapter has a centerCrop parameter, so inside the block, centerCrop?.let { centerCrop(it) } has to resolve to the function call. That needs checking. The existing tests should keep passing unchanged in meaning, for example local resources still disabling animation and rounded TOP corners following centerCrop.